Holding 8 to crouch and pressing fire still gives the standing sword strike or standing throw. The crouch sword strike and crouch apple throw never happen. Crouching plus fire should do them, so that low enemies can be hit and apples thrown from a crouch.

In the fire handling under case 106, the canvas sets objects[0].extraX to 101 without autoFire, or 100 with autoFire and lives above 0. Neither happens while bossActive3 or attacking2 is latched. Nothing there looks at the crouch state, so crouch animations 15 and 16 are never started. Holding 8 sets facingLeft as the crouch flag. The simplest fix is to choose 15 or 16 in place of 101 or 100 when facingLeft is set, keeping the existing guards and the xDir reset. That seems better than adding a separate fire path for crouching. The crouch sword frames in HeroView set and clear attackHeld on the canvas. I plan to switch them to debugView and drop attackHeld, but I still need to check what reads each flag.

The test should place an enemy and hold keycode 56 while pressing FIVE. It should assert extraX is 15 right away and retry until the enemy is hit. Next it presses STAR, which probably toggles autoFire, and waits for extraX to return to 0. Then crouch-firing should give 16, drop lives to 9 and spawn a sprite. After that it restores lives to 10.